When publishing a vote, a user can open the validity-period picker, tap the custom-period option, and then dismiss the dialog without choosing a date. The period the editor already shows should remain in effect, and that same period should be sent when the vote is published. We need test coverage that pins this behaviour down.

The existing vote test in PublishTest checks that a custom date chosen in the picker becomes the vote's endTime, formatted as yyyy-MM-dd. Nothing covers the case where the user taps the custom option in the time-limit dialog and then cancels without picking a date. It is easy for the custom choice to leak into the vote's state before a date is confirmed. The vote could then be sent with a custom type and no end time, or with a type that no longer matches what the editor shows. I don't want to touch production code here. I only want to pin the outcome down.

The test logs in a new user and opens the vote editor. It fills in the title and two options, opens the youxiaoqi item, taps VoteTimeLimitDialog_custom, and cancels the latest dialog. It then sends and waits for the activity to finish. Finally it asserts that the first stored content for that user has endTimeType "5". I'm assuming "5" is the default period the editor displays. That still needs checking against the vote view's initial selection.